The inquiry screen can crash after a mapping lookup comes back. If the list that should supply the first entry is empty but the other list is not, the result is treated as a real mapping instead of "no mapping". A failure with no message can also crash the app. These cases should show the usual "No mapping found" or error toast and leave the screen like any other failure.

Right now the `onSuccess` handler of `inquireMapping` reports "no mapping" only when both `ti.payload.assets` and `ti.payload.tags` are empty. The else branch builds the list from a head record: the first asset for an Asset source, and otherwise probably the first tag. So an Asset source with no assets but some tags, or a tag source with no tags but some assets, gets past the check and reaches for an element that isn't there. I'll base the empty check on the head list for the given `sourceType`. An Asset source with assets but no tags still counts as a valid mapping, with just the head. `onSuccess` also calls `progress.hide()` and `refreshLayout.setRefreshing(false)` directly. The callback thread isn't guaranteed, so I'll move those two calls into `runOnUiThread`, the way the error path already posts its UI work.

On the error path, `Log.d` is given `error.getMessage()` as-is. That value can be null, and Android logging rejects a null message, so the failure handling would itself fail. I'll wrap it in `String.valueOf`. The toast is passed the same possibly-null message; it probably copes, but I should check. Tests should cover three cases. Head list empty with the other list full gives the error toast and leaves the screen. Head list present with the other list empty gives a one-entry list. A null-message exception logs without crashing.